TagButton still depends on an odd helper imported from an `unnamed` package. It uses that helper to cancel animations when the view is detached. It also calls the project's animation extension functions with parameter names that no longer match them. The button should build against the current animateIntProperty/animateFloatProperty API and should stop pending animations on detach with standard view calls, so the helper dependency can go.

Right now TagButton runs two animations when it toggles. One animates the layout width with animateIntProperty: from 0 to measuredWidth when expanding and back to 0 when collapsing, with duration 0L on expand and 250L on collapse. The other is an alpha fade with animateFloatProperty using an AccelerateInterpolator. Its callbacks are passed as `listener`, `start` and `end`. The extension functions in the utils extensions package now probably name those callbacks `animationUpdate`, `animationStart` and `animationEnd`, so I rename the named arguments. The lambdas stay the same: setLayoutWidth, setViewAlpha, showForExpand and hideWhenNotExpanding. What each lambda does doesn't change, only the argument names. I should still check that those extensions have no leftover parameters with default values that would now quietly take different defaults.

In onDetachedFromWindow, the `ViewAnimationHelper.cancel(this)` call from the unclear `unnamed` package is the only use of that import. I replace it with `animate().cancel()`, which stops any ViewPropertyAnimator running on this view. The existing clearAnimation() call stays for legacy Animations. One edge case is that the AnimatorSet built from the width and alpha animators isn't held by animate(). Whether it keeps running after detach needs a look. A test should attach and detach the button during an expand or collapse and check that nothing crashes, and that the width and alpha end in the expected state.